The view binding classes implement an interface named b5.a_2 and find child views through b5.b_2.a. These names are unclear and nonstandard. They should rely on the standard AndroidX view binding contract and lookup helper so they work like ordinary generated bindings and are easy to read.

Right now FrameTextBinding3 implements b5.a_2, and its bind method finds titleText through b5.b_2.a(rootView, id). It casts the result to TextView and throws a NullPointerException naming the resource when the result is null. The sibling bindings follow the same pattern: IconTextBinding4, ShadowTextBinding, ScrollListBinding and ConstraintPairBinding. It is unclear what those two b5 names are meant to be. Code that expects androidx.viewbinding.ViewBinding probably cannot take these classes, so I am moving them to that interface and to ViewBindings.findChildViewById.

I am changing only the interface and the lookup call. The null check, the cast, the lookup order and the "Missing required view with ID: " message all stay the same. I still need to check that the viewbinding artifact is on the classpath, and whether anything else refers to b5.a_2 or b5.b_2. A test should confirm that bind finds titleText under a FrameLayout and throws with the resource name when it is missing.